The color list from `CreateColorStateList` shows the unable color for a disabled view only while its window has focus. When the window loses focus, such as behind a dialog, the disabled view switches to the normal color and looks enabled. A disabled view should always show the unable color.

`CreateColorStateList` builds five state entries, and `ColorStateList` returns the first one that matches. A pressed view always gets the pressed color. An enabled and selected view gets the selected color, and any other enabled view gets the normal color. A disabled view can only reach the fourth entry, which pairs `UnableColor` with `state_window_focused`. So a disabled view in a window that does not have focus skips that entry and lands on the empty catch-all, which is `NormalColor`. The cause is that the fourth entry keys on window focus rather than on the enabled state.

I will change that entry to the negated `state_enabled`, so every disabled view gets `UnableColor` whatever the window focus. I will also fix the comment, which still calls it the window-focused entry. The pressed entry stays first, so a disabled view that is pressed still shows the pressed color. Every view is now either enabled or not, so the catch-all is probably unreachable, but it does no harm as a fallback.

A test should check the disabled color with the window both focused and unfocused. It should also confirm that the selected, normal and pressed colors do not change.